The ruler app's Java sources have accumulated lint noise. There are redundant casts on view lookups and activity references, extra parentheses, unused locals and fields, an unused import, and a dead expression in the ruler drawing code. None of this changes behaviour, but it clutters the IDE warnings list and hides real problems. The code also reads as if it depends on concrete types it doesn't actually need. The goal is a warning-free cleanup across the activity, listeners and ruler view, with behaviour left exactly as it is.

In the main ruler activity, the results of findViewById are cast to LinearLayout, RulerView and Toolbar. The generic findViewById already infers the target type, so each cast is redundant and the IDE flags it. The version text also wraps getString in an extra pair of parentheses before calling concat. I can drop the casts and the parentheses and keep the null check on the bottom layout, so assigning the layout params works as it does now.

The same pattern shows up elsewhere, so the cleanup should cover all of it. In ActionRunnable, casting to AppCompatActivity just to call finish is unnecessary, and so are the extra parentheses around the casts to Intro and SmartRuler. Once the cast goes, the AppCompatActivity import can go too. ActionClickListener casts its activity to PrefActivity or SmartRuler to call finish, getPackageManager and startActivity, which Activity already provides, and to pass it to isHomeRegion. The isHomeRegion call probably accepts an Activity or Context, and I should confirm that before dropping that cast.

Some code is simply dead. IntroAdCallback reads Intro.adMode into a local that is never used, and once that read is gone the static field has no other users, though I should search the project to make sure. In RulerView, the float casts in arithmetic that is already promoted to float can go. I also need to remove the unused antennaWidth locals, the unused DecimalFormat import, and the if-block built on constant Math.abs(-90.0f) that has no effect. One point matters here. The ticksPerScreen expression must stay float division before the int truncation. Because the pixels-per-unit divisor is a float field, it does. Behaviour should not change, so tick counts and label positions stay the same.